In VersionDetailFragment, the success callback that updates the account's uploaded size names its value `l`. That name says nothing and is easy to misread as the digit 1. Rename it so it says what it holds, with no change in behaviour.

The subscription emits `syncState.uploaded` on the io scheduler and observes on the main thread. The success lambda takes that value as `l`. It logs it through `Timber.rawLog` when debug logging is enabled and then assigns it to `account.info().uploadedSize`. The single-letter `l` hides that this is the uploaded byte count. In the interpolated log string "$l" it reads almost like "$1". Anyone scanning the callback has to look back up to the emitter to learn what it is.

I'll rename the parameter to `uploaded`, matching the field it comes from. I'll update the string template and the assignment with it. I prefer a descriptive name to Kotlin's implicit `it`, because the lambda has more than one statement and the error lambda beside it already uses `t`. This is purely local to the lambda, so nothing else needs to change. Behaviour and log text stay identical apart from the variable name, so no new test is needed beyond the existing build compiling.